The core library this adapter is built against has been reorganised, and the Xiaomi channel adapter no longer compiles. It still uses the old package, config class, manifest reader call, app-config accessor and log-tag field. Other channel adapters are being moved to the new library surface in the same pass.

The Xiaomi adapter should build against the current library and behave exactly as before. It should read its id, key and secret from the manifest or the channel parameters under the same rule, with the same failure toast, debug logging and login-info handling. Nothing visible to users or integrators should change.

Today the adapter takes its debug switch from `LibConfig.DEBUG` and imports `DeviceInfo` and `ManifestReader` from `com.s1.lib.utils`. During initialisation it reads the flag `IS_READ_FROM_ANDROIDMANIFEST` with `ManifestReader.getValue`. Only the exact string "true" makes it read `Mi_APP_ID`, `Mi_APP_KEY` and `Mi_APP_SECRET` from the manifest; any other value, or no value, makes it cast them out of `AppContext.getInstance().getConfig()`. The catch block logs the error and resets only `appSecret`. After that, a null or empty `appId` or `appKey` logs an error, shows the "初始化失败…" toast and returns. Apart from the literal "JointSdk" and "xiaomisdk" tags, logging goes through an inherited `logTag`.

The library now exposes these things under other names. The config class is `GameConfig`, the utilities live in `com.s1.lib.util`, and the manifest lookup is `getMetaData`. `AppContext` hands out channel values through `getChannelParams()`. The adapters that are already migrated, and the newly written Gfan and 91 adapters, log through `tag`, so the base class probably renamed its field. Against these names the Xiaomi file no longer compiles.

I am going to do a straight rename and not touch the logic. The new Gfan and 91 adapters write the manifest check as `"true".equals(readManifest)` and report an error result through the callback. Adopting that here would be tempting, but it would change what this adapter does on failure, and the goal is a behaviour-neutral migration. So the null/"true" test, the cast to `String`, the catch that clears only `appSecret`, and the toast-and-return path all stay as they are. The ApiXLGame adapter is migrated the same way, so the adapters stay consistent with each other.

Several edge cases depend on the new calls keeping the old contracts, and I still need to confirm them. `getMetaData` must return a `String` and return null for a missing key, as `getValue` did; otherwise the null check and the empty-id check behave differently. `getChannelParams()` must return the same kind of map as `getConfig()`, so that the `(String)` casts succeed or fail in the same cases. `GameConfig.DEBUG` needs to be a compile-time boolean, as before. Every use in the file has to move: the debug guard around the JSON parse error in the login result, the `Log.d` in `setSnsLoginInfo`, and any other use of `DeviceInfo` or the old tag further down. No reference to the old names can be left behind. The remaining adapters in the package that still use the old names need the same treatment, and I still need to check them.

A test should pin down the following. With the manifest flag set to "true", the id, key and secret come from meta-data. With the flag absent or set to anything else, they come from the channel params. A missing or empty `appId` or `appKey` leads to the toast and an early return, with no call into the plugin. An empty or null `appSecret` is still passed on. When the login result JSON cannot be parsed, the id in `snsLoginInfo` ends up as an empty string.